The live match screen's fragment sets view visibility with bare integers, 8 and 0, and checks the OS version against a bare 23. Anyone reading it has to remember what those numbers mean, and a mistyped value would go unnoticed. The same cleanup is happening in the scorecard code, where a raw -1 background colour is being given its readable form. The goal is for these call sites to say what they mean. Behaviour must not change: the same cards and views show or hide, and the overlay-permission path runs on the same Android versions.

Right now the fragment toggles several views with magic numbers. The run-needed card on `live_run_needed_card` gets `setVisibility(8)` when the summary is empty or `matchStatus` is "2", and `setVisibility(0)` otherwise. `updateUpcomingMatch` hides the live and finished match views with 8 and shows the upcoming view with 0 when `matchStatus` is "0". The pin-score button is shown with 0. The floating-score click handler gates `Settings.canDrawOverlays` behind `Build.VERSION.SDK_INT >= 23`. All of this works, but only because 8 happens to be GONE, 0 is VISIBLE and 23 is Marshmallow. A reader has to know that, and nothing stops someone typing 4, which is INVISIBLE, by mistake.

The fix is to use the framework constants. `View.GONE` and `View.VISIBLE` replace the integers, and `Build.VERSION_CODES.M` replaces 23. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm keeping the `>=` comparison as it is, not switching to `>`, so API 23 itself still gets the permission check. `View` is already referenced in the file through `View.OnClickListener`, so it is probably imported. The same kind of edit in `ScorecardFragment` swaps -1 for `Color.WHITE`, which is 0xFFFFFFFF and so the same value.

I considered a small helper such as a show/hide method to cut the repetition. That would go beyond a readability pass and touch control flow for little gain, so I'm staying with plain constant substitution. Other literal visibility calls elsewhere in this file or project probably deserve the same treatment and still need a look. I'm not widening this pass blindly, though.

There is no behavioural edge case, because the values are bit-for-bit the same. A meaningful test would pin the existing behaviour. When `matchStatus` is "2", or the summary is empty, the run-needed card is GONE. When `matchStatus` is "0", the upcoming view is VISIBLE and the live and finished views are GONE. The pin button ends up VISIBLE. On API 23 and above, a missing overlay permission starts `PopupPermissionActivity`.